In the pill prescription screen, the dosing-times field for honeyed paste ("honeyedPresc") prescriptions should reliably show the consult's times. Updating the UI in template mode should not write consult info into the prescription detail. The field and flag names here are confusing and should be clearer.

Right now, for "honeyedPresc", findTakeView looks up edit_time from rootView. It stores the result in a field oddly named organImageChanged. fillTake then writes consultInfo.getTimes() into it only when it is non-null. Sibling fragments like HerbAndExternalFragment and PasteFragment are moving their take-section lookups to takeView. That suggests the take controls probably live in that section view. If so, a rootView lookup may miss them, and the times would silently not be set. updateUI also guards setConsultInfo with a boolean called handler, whose meaning is unclear. The base class's template flag is now isTemplate, and that is the intended condition.

I'll rename the field to editTime and look it up from takeView. I'll switch the guard to !isTemplate, matching PasteFragment. The null check stays, because other prescription types never bind edit_time. Tests should check three things. For honeyedPresc, the field shows the times. For other types, fillTake runs without error. In template mode, updateUI leaves prescribeDetailBean's consult info alone.